In the search test that opens menu item 3 on an old SDK, the wait for two outside intents has its result ignored. When it times out, the test fails on the next assertion with no clue to the cause. It should fail right at the wait and show the dialog text, the captured intents and the default playlist.

The test sets Build.VERSION SDK to "15", calls menu(3), then calls waitFor with a condition that outside.size() == 2 and a 2000 ms limit. The boolean it returns is thrown away. If the second intent never arrives, the test moves on to outside.get(1).getIntExtra("entry", 0). That most likely fails with an index error, or it reads the wrong intent. Either way the message says nothing about why the launch did not happen, so an intermittent failure is hard to diagnose.

I will wrap the wait in assertTrue and build a message from dialogText(), the outside list and PlayerListManager.getDefaultList(). Those three are the probable causes: a dialog that blocked the launch, unexpected intents, or an empty default list. PlayerListManager needs a new import. The existing check that entry equals 3 stays as it is. The test should now stop at the wait with a readable message, and it still passes when both intents arrive in time.